The detail sheet fragment does not build against the project's current APIs, and it fails at runtime as well. It calls helper methods with unclear names in place of the public data-binding, Kotlin-intrinsics and collection calls. It looks up its view model by reaching into the store's internal map. It refers to a view model class, result and dismiss methods, and an application accessor that the other classes no longer expose. Its link loop also reads past the end of the link-type array. The fragment should compile, build its lists, and return its result through the supported APIs.

Today the fragment inflates its three bindings through `ViewDataBinding.oooOOOo`. It null-checks through `Intrinsics.OooOooO` and `ooO0oOO0`, builds lists with `CollectionsKt.oOOoo0Oo` and `oO0OoOOO`, and constructs `LinearLayoutManager(1, false)` with no context. What these oddly named members do is unclear, and the fragment should not depend on them. The public equivalents state the intent directly: `DataBindingUtil.inflate`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `listOf`, `toMutableList`, and the `LinearLayoutManager(context, orientation, reverse)` constructor. The context comes from `requireContext()`, which the code already calls just before.

The view model initializer hand-rolls the provider logic. It reads `viewModelStore.mMap`, checks for requery or keyed factories, creates the model, puts it into the map, and clears any previous entry. Some of the other fragments keep that shape behind internal helpers. Here I would rather hand the store and factory to `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`, because that call already does the lookup, create and replace steps. I keep the default-key string, built with `Intrinsics.stringPlus` in place of `KeyBuilder.join`, so the instance stays under the provider's default key for its class. The model type becomes `LinkSpanBuilder`, which is probably what the layout's `setToolbarBinding` expects. Its setup call is `populateTexts()` instead of `load()`. The null canonical-name guard and its exception message stay as they are.

The view holders override `bindGeneric`, but the base `BindingViewHolder` probably declares `bind(Object, int)`, so both holders need to override `bind`. In the action click handler, `publishResult(-2)` and `dismiss()` become `setResultCode(-2)` and `close()`. Those are the names the sheet base class offers. The logged analytics event stays unchanged. The root click passes `null` and a default mask `2` into `launch`. I want the explicit four-argument form with `CoroutineStart.DEFAULT` and the job class the project actually has, `DelayedStartJob`, in place of `RootClickJob`.

Application access changes the same way as in the reward dialog. `AppContext.component` and the cast to `AppComponentImpl.applicationRef` become a cast of `AppContext.applicationProvider` to `AppComponent`, read through its `applicationProvider.get()`. This happens both inside the link loop and before the method items are built. The existing uninitialized-property check on null stays. Once that is done, `AppComponentImpl` and `KeyBuilder` have no uses left, and their imports can go.

The loop bound is a real runtime fault. `linkTypes` is declared as an empty array, yet the loop runs `i < 2` and indexes into it, so the first iteration throws. Bounding by `linkTypes.length` means the loop does nothing while the array is empty. The links adapter then receives an empty list, and the hash-code branches still apply once entries exist. Whether that array is meant to hold entries still needs a look, but that is a separate question from the crash. The `ArrayList` keeps its initial capacity of 2, which is harmless.

A test should open the fragment and confirm that creating the view no longer throws. It should check that both recycler views get a vertical layout manager and adapters: two icon items, and a link list as long as the link types. Asking for the view model twice from the same activity should return the same `LinkSpanBuilder`. The action button should set result code -2 and close the sheet. The root click should start its job on the main dispatcher.